On the client detail screen, each tab's list request can return an empty response body. When that happens the presenter crashes while it tries to show an error toast with the server message, and this takes down the whole screen. The affected tabs are shareholders, non-listed shareholders, staff, outbound investment, change records, annual reports and branch offices. A missing response should be handled quietly: no crash, the view left as it is, and no toast, since there is no message to show. A response that carries a failure code or no rows should still show the server's message as it does today.

Each list request in this presenter has an onSuccess callback that receives a HttpRespResultList. The callback checks whether data is null, whether its rows are null, or whether its code is not 200. If any of these is true it calls SimpleToast.showCenterLong(data.getMsg()). Otherwise it passes data.getRows() and data.getTotal() to the matching mRootView setter, such as setFeiShangShiQiYeGudong, setCompanyStaffList, setInvestmentAbroadList, setChangeRecordList, setAnnualReportsList or setBranchOfficeList.

The problem is in that failure branch. The condition deliberately covers data == null, yet the branch then calls data.getMsg(). A null payload therefore goes straight into a NullPointerException. The null check only decides which branch runs; it does not protect the code inside that branch. This is probably why a null body arriving through onSuccess crashes the screen when it should just do nothing. The same pattern is copied across all seven callbacks, so each needs the same fix.

I will keep the combined condition, so the else branch and its calls into the view behave exactly as before, and inside the failure branch I will toast only when data is non-null. Another option is to split the condition into a separate early return for null, followed by the rows and code check. That gives the same behaviour, but it changes the structure of seven near-identical blocks. A small guard inside the existing branch keeps the change minimal and matches the comment above the first callback, which says a failure shows the server message and leaves the view unchanged. I could also move this check into a shared helper or into the base observer. That would be cleaner over time, but it reaches beyond this file, and I have not checked how other presenters or the observer class handle null payloads, so I will stay with the local guard.

Edge cases are as follows. When data is null, nothing is toasted and the view is untouched. When data is non-null but has null rows, or has a non-200 code, the toast still shows data.getMsg(), so that path behaves as it does today. getMsg() itself may return null, and I am not sure how SimpleToast.showCenterLong handles a null string; that still needs a look, but it is a separate concern. An empty rows list with code 200 still goes to the view with its total, as the existing comment requires.

Tests should call each onSuccess with a null argument and check that no exception is thrown, no toast is shown, and no mRootView setter is called. They should also check that a non-null response with code other than 200, or with null rows, still toasts the message. Finally, a 200 response with rows, including an empty list, should reach the correct setter with its total.